The CompContext classes name the parameter of getNextCondition, getNextDialog and getWCCNext differently from copy to copy: varName, dialog, value, s, actionID, and so on. Those names hide what the argument is. Rename each parameter to say whether it is a condition name or a dialog name, and keep the same naming in every copy.

In this file, getNextCondition and getNextDialog take a parameter called varName and return -1 whatever it holds. getWCCNext hands its varName straight to getNextCondition, so it also returns -1. The comments say "no condition follows any variable", which suggests the argument is a variable, but the methods are about condition and dialog lookups. Across the sibling CompContext copies the same parameter is called dialog, value, s, actionID or p_sEntity_key. In one copy getNextDialog's parameter is even called conditionName. I'll use conditionName for getNextCondition and getWCCNext, since getWCCNext passes its argument to getNextCondition. getNextDialog gets dialogName. Where initializeDialog shows up in the other copies, its parameter becomes dialogName too.

Only parameter names change. Signatures, overrides and the -1 results stay exactly as they are, so callers and subclasses are unaffected. This file's comments still say "variable". I'm leaving that text alone for now, though it may be worth a follow-up. No new test is needed, but existing checks that these methods return -1 should still pass.